In the subpage view holder that builds the election-results pie chart, the data set variable is named `set1`. The name says nothing and suggests more sets exist when there is only one. Rename it so the chart setup reads clearly for future maintainers.

The pie chart block builds one `PieDataSet` from `dataPoints`, labelled "Election Results", in a local called `set1`. It then sets a transparent value text colour, a text size of 28f, and `setDrawValues(false)` on it. It assigns the list of colours, where only the current segment's slice stays fully opaque and the others are muted. Last, it wraps the set in `PieData` for the `PieChart`. The name `set1` reads like a numbered copy from a multi-set example, but this chart only ever has the one set, so the number misleads.

I'm renaming it to `dataSet` at every use, which changes no behaviour. I considered folding the three property assignments into the existing `apply` block. I'm keeping this a pure rename instead, so the change stays easy to review. The variable is local, so nothing outside this block needs updating. Tests can stay as they are, since the chart's data and colours don't change.